The about screen's scroll position and the New Game option index in GameMenuScreen carry misleading field names. One is called helpScrollY but scrolls the about text. The other is called soundOption but picks campaign mode. The fields should be renamed so readers and the tests that reflect on them by name describe what they actually control.

On the about screen, GameMenuScreen's DOWN key adds lineHeight to helpScrollY, capped at lineHeight * 7. UP subtracts lineHeight, floored at 0. The comment there already says this is about-text scrolling, and the separate help text lives in helpText, so the name invites confusion. Likewise soundOption wraps between 0 and 1 and only decides whether New Game sets GameConfig.campaignMode to true or false. Nothing in these lines touches sound. I'm renaming to aboutScrollY and modeOption everywhere they are declared, initialised and used, with no change in behaviour.

MainMenuTest reads the field by string name through Phone.getInt, so it breaks silently at runtime unless updated. The test scrolls DOWN nine times and expects lineHeight * 7, then presses UP and expects lineHeight * 6. Those expectations still pin the cap and the step under the new name. Any test that reflects on soundOption probably needs the same update, which I still need to check.